The home tab's ranking list currently sorts on the red-light (alarm) count, and the test expects that. The ranking should instead sort by the intent-confirmation column (意向确认, the doubleCertain counts), high first and then low first on a second tap. The top-five list should reflect that metric.

Right now the home tab test taps sort_tab_2 on the rank row and expects the top 5 reordered by tv_alarm_num, descending and then ascending. So the sortable column is the red-light count. What's wanted is that the 意向确认 column, sort_tab_0, drives the ordering, using the doubleCertain values from the ranking data. The sorting and binding code probably has to change so that the first tab compares doubleCertain, and so that the value it sorts on is what fills tv_index in each row. I still need to check the adapter and the layout to confirm that tv_index shows that number.

The test should tap sort_tab_0 twice and check the tv_index column. The first tap should give 10, 9, 8, 6, 6 and the second should give 3, 4, 6, 6, 8. It should also keep checking that there are 5 items. The equal 6s check that ties don't break the order in either direction. The more-button URL and the brand information title should stay as they are.